The push handlers in the application class (custom message, custom notification, and the notification-click actions) are written against a message type called com.umeng.message.a.a and read its fields by one-letter names like e, f, s, m and r. That no longer matches the push library the app builds against, which hands messages over as UMessage with named fields (title, text, extra, url and so on). The handlers should work with that type again, with unchanged behaviour: same notification content, same custom layout, and the same screens opened on tap.

Today every callback in the application class takes a com.umeng.message.a.a. In getNotification it copies msg.e, msg.f, msg.a and msg.d into a YHPush as title, text, message id and ticker. It reads msg.s as the extras map, uses msg.m as the URL when the "isurl" extra is "1", and switches on msg.r to pick the custom notification_view layout for value 1. The click handler reads msg.s in openActivity and msg.m in openUrl. Nothing in those letters says what they mean; the mapping lives only in how they are used.

The push library now exposes its message as com.umeng.message.entity.UMessage. UmengMessageHandler and UmengNotificationClickHandler probably declare their callbacks with that parameter type now, so the existing overrides no longer match and the @Override annotations fail. The fix is to import UMessage and change the parameter type of dealWithCustomMessage, getNotification, dealWithCustomAction, launchApp, openActivity and openUrl. Each field access also has to move to the named field with the same meaning: e to title, f to text, a to msg_id, d to ticker, s to extra, m to url, and r to builder_id. That mapping follows from how the current code uses each field. For example, e and f are also what fills notification_title and notification_text in the custom layout.

I could wrap the library message in a small adapter of our own so the handlers never depend on the library's field names again. But the handlers are overrides of library callbacks, so the signatures must name the library type anyway. An adapter would only add a translation layer over fields that are already readable. A direct rename keeps the code close to the library's API and easy to check against it.

Behaviour must not drift. The null-and-empty check on the extras map stays in place in both getNotification and openActivity. The "1".equals(isurl) test stays, and so does the rule that only builder_id 1 gets the custom layout while other values fall back to the library default. openUrl still calls url.equals("") directly, so a null url would fail just as it does now; I am not changing that here. getLargeIcon(context, msg) now receives a UMessage. That is probably the inherited handler method, and its signature still needs a look to confirm it accepts the new type. The dealWithCustomMessage body posts to the main looper for trackMsgClick; its use of msg should also be checked so it compiles against UMessage.

Other code builds these messages too. PushTest has message() and alert() helpers that fill in every field by its one-letter name, a deliver() helper that passes the message to PushAgent.getInstance(app).deliver, and a test that edits dad.s. All of these need the same type and field renames. Whatever provides deliver on PushAgent in tests probably has to accept UMessage as well.

The tests should confirm that behaviour survives the rename. A delivered alert with builder_id 1 should produce a notification whose title and text come from title and text. Extras such as nickName and measurePhone should reach YHPushInfoActivity when the notification's content intent is sent. In openAnAlertFromItsNotificationAndCallThePerson, the second alert's edited extras ("爸爸" and the DAD number) should be the ones used. A URL push with isurl "1" should still carry its url into the YHPush.